The watch data listeners in this module do not compile against the real project. They import `Nullable` from a package that does not exist and call members of `DateUtil` and `WatchVpConnection` as if they were plain Java statics, passing the singleton in as an explicit first argument. Those helpers are Kotlin objects, so these calls do not resolve. The listeners should call the helpers the way Kotlin objects are called from Java, and use the AndroidX `Nullable` annotation. Heart rate and step data must keep being saved exactly as they are today, including how null inputs pass through.

Right now the origin-data listener imports `annotations.Nullable` and calls `DateUtil.getTodayStart()` statically. It saves heart rate through `WatchVpConnection.saveHeartRate(WatchVpConnection.INSTANCE, todayStart, list)` and steps through `WatchVpConnection.saveSteps(WatchVpConnection.INSTANCE, date, datas)`. That form passes the receiver by hand, which only works if those methods are static helpers. `WatchVpConnection` is used through `INSTANCE` elsewhere, and the same goes for `LogUtil`, `ToastUtil`, `CommonDeviceDataRepo` and `DeviceUtil` in the related listeners. So these are probably Kotlin objects whose methods are instance members and not `@JvmStatic`. The calls fail to resolve, and the import points at a package nobody provides.

The fix is to route each call through `INSTANCE` and drop the extra receiver argument. That gives `DateUtil.INSTANCE.getTodayStart()`, `WatchVpConnection.INSTANCE.saveHeartRate(todayStart, list)` and `WatchVpConnection.INSTANCE.saveSteps(...)`. The `Nullable` import moves to `androidx.annotation.Nullable`. I could add `@JvmStatic` on the Kotlin side instead, but that touches the shared classes just to suit a few Java callers. Calling through `INSTANCE` matches how the rest of the code already reaches these objects. I leave untouched the static `LogUtil.logInfo` calls in this file, since I'm not changing LogUtil here; whether they resolve still needs a look.

The behaviour has to stay identical. Live heart rate is saved under today's start, and a null list still goes straight through. Steps use the device-reported date, and a null packet still sends a null date and a null list. The history-mode branch keeps computing `todayStart` the same way. The history listener, the blood-oxygen listeners, the camera and social-message listeners need the same kind of fix. A test should check that heart rate is keyed to `getTodayStart()`, that steps use the packet's date, and that null inputs reach the save calls unchanged.